The question model's accessors and the quiz screens' field names are being renamed to plainer, consistent names across the quiz screens. Every caller, including the score screen's navigation to the image question screens, must move to the new names so the app still compiles and keeps passing the same data.

The score screen's navigate listener opens the image screens. Per its comment, only types "5" and "6" get this extra. It puts the first question's image under the extra key "ImgchoixInit" by calling getImgChoixInit() on activity.questions.get(0). That accessor is being renamed to getImage() on the question model as part of a wider rename. Other renames in the same sweep include getQuestionText to getQuestion, getQuestionType to getType, selectQuestions to queryQuestions, questionIndex to currentIndex and getMode to getAnswerState. After the rename, the old call no longer compiles, so both intent-building branches in this listener must switch to getImage().

I keep the extra key "ImgchoixInit" exactly as it is, because the receiving activities read it by that string. Renaming the key would mean changing every reader for no gain. The value still comes from index 0, and nothing else in these branches changes. Any remaining callers of the old names elsewhere probably still need a look, and a full build should catch them. A test should confirm that going from the score screen to either image screen still delivers the first question's image value under "ImgchoixInit".